The city lookup in WeatherFetcher opens a Cursor over HSB_CITYS and never closes it, so every lookup leaks the cursor and its resources. The cursor needs to be released reliably, including when the query fails partway through, before the database itself is closed.

Right now the method opens the database with openOrCreateDatabase and runs "select cname,ccode from HSB_CITYS" through rawQuery. It walks the cursor to build the list of city maps. The Cursor is a local inside the try block, and nothing closes it. The catch for SQLiteException is empty, so if rawQuery or the loop throws, the cursor is dropped as well. Afterwards only the database gets closed. Android reports unclosed cursors, and the leak grows with every lookup.

I'll declare the cursor as null before the try so it is still in scope afterward, and close it in a finally block behind a null check. The check covers the case where rawQuery throws before it returns. Closing it only after the while loop would miss the exception path. The swallowed exception stays as it is for now. PageFetchThread gets the same treatment for its reader. A test should check that the cursor ends up closed on both a successful query and a failing one.